When the search results screen comes back, for example after opening a recipe and pressing back, it comes back in a stale or wrong state. The sort spinner snaps back to its default entry while the list is still sorted by the user's earlier choice. The header summarising the active filters is blank. Reloading can also pick up a page count left over from an earlier search or sort. The same spinner problem shows up on the dinner spinner results screen. The screen should come back exactly as the user left it, so the sort, header and results stay consistent.

Right now, onViewCreated sets mResultsText to an empty string every time the view is built. The header text is only written inside the filter-display branch, so after the view is recreated the header stays empty until that branch runs again. The spinner setup assigns the adapter and never restores a position. A recreated spinner therefore shows entry zero, even though mViewModel.mSpinnerPos still holds the user's sort. SharedPrefsManager.globalLastCount is probably what onResume uses to decide how many pages to reload. Nothing resets it when a new search starts from navArgs or when a sort change clears fullSearchRecipeList and the adapter, so a count from an older query leaks into the new one.

I keep the last header string in a fragment field, mFilterText, and put it back when the view is created. Rebuilding the header from the filter lists would work too, but that logic already sits in one place and caching its output is simpler. For the spinner I call setSelection with the stored position before attaching the listener. That should keep the restore from being handled as a user change, though the listener may still get an initial callback and I need to confirm it ignores an unchanged position. I reset globalLastCount to zero in two places: when navArgs start a fresh search, and in the sort-change branch just before loadRecipeSearch.

DinnerSpinnerResultsFragment gets the same spinner restore, using lastSpinnerPosition. Its sort reload currently copies only the recipes into the cached mSearchResults, so the next-page link stays from the old sort. I replace the whole result object instead, which also covers the case where mSearchResults was null. Tests should check that going back keeps the sort and the header, and that a new search or sort change reloads only from the first page.